The Hero class has fallen out of step with the rest of the battle code. It still uses old names for equipment stats, status counters and screen calls, so it no longer matches the classes it depends on. Equipment handling is also wrong. Unequipping a slot passes the slot number where the item id belongs, and it removes the item from stock instead of giving it back. Swapping gear does the same to the previous item. So items vanish from the player's stock. On top of that, a hero approaching another hero is placed using sprite height rather than width. Finally, the hero's starting level from its data is not kept after loading.

Hero still reads EquipItem stats through names like life, spirit, defense, critRate, dodgeRate, speed and extraBonuses. It checks mates through immobilizedTurns and confusedTurns, and it calls BattleScreen helpers such as drawTextBox, showFrame, refreshScreen and pickAction. The surrounding classes now use other names. Combatant has stunRounds and blindTurns. BattleManager and Inventory call BattleScreen.showDialog and BattleScreen.runFrames, and Combatant also calls BattleScreen.flushScreen. Hero has to follow these names. I will map each old name to its new one: life to hpBonus, spirit to energyBonus, speed to skillPower, flagH and flagI to tagE and tagF, extraBonuses to attrs, and the three effect point/value pairs to the stun, poison and blind chance and duration fields. In getStatVector and addItemStats the index order must stay the same, so the comparison arrays still line up.

The real bugs are in equipment bookkeeping. In unequipSlot, the code clears equipSlots[slot] and then calls removeItemByAttrs with slot, which is the index and not the item id. It also takes an item out of stock when the item should be put back. The equip path has the second half of the same problem. It passes the correct id (word0), but it still removes the item rather than returning it. I will capture the equipped id before clearing the slot, and return that item to stock together with its skillTable attributes through addStockItemWithAttrs. The equip path will make the same call, so the old item is returned before its linked skills are forgotten. The obvious alternative is to leave removeItemByAttrs in place and fix only the argument. That would still drain the stock, so it is not enough.

The approach-to-target code handles the two cases differently. For non-hero targets it uses the target's width. For hero targets it uses the target's height, and in both cases it uses getBodyOffset(1) for the attacker. The placement should use width throughout, with the /2 and /3 offsets left as they are. The waits around the approach pass getFrame() to showFrame. Waiting getLength() frames with runFrames fits better, because the wait should last as long as the animation. setAnimState switches from setAnim to play, and the arguments stay the same.

Some smaller points. The AI's random item pick uses randomBelow(length). I will change it to randomRange(0, length - 1), the same inclusive form the file already uses elsewhere. The level check for a skill book reads the taught skill's flagB. That field appears to be the skill's level, so I will read level instead. Level-up skill learning reads levelValues in place of levelSkills. I also want the hero to keep the level it was loaded with, so I will store the power value read from the stream in a new field right after it is read.

There are edge cases to watch. If a slot is already empty (-1), unequipping it would hand -1 to the stock call. The equip path guards with word0 > -1, but unequipSlot has no such guard, so its callers need a look. The attrs bonuses still apply only when at least three entries exist.

Tests should check three things. Unequipping a slot puts back into stock exactly the item id that was equipped, with its attributes, and does not use the slot index. Swapping gear returns the old item and keeps the new one equipped. A hero approaching a hero target ends up at a position based on sprite width. It would also help to check that a skill book is refused with "使用级别不够" when the taught skill's level is above power, and that the loaded level is kept after power changes.